In the search screen, two API success handlers in SearchViewModel can crash when the server reports success but sends no data payload. The response data is parsed into a DataItem and its inner list is read as a JSON array before the code checks whether response.getData() is null, so an empty successful response throws instead of being handled. These handlers should cope with a missing payload and leave the screen usable.

Both success branches in SearchViewModel follow the same steps once response.isStatus() is true. They serialize response.getData() to a JSON tree with Gson, deserialize it as DataItem, and then call getAsJsonArray on the tree built from dataItem.getData(). Only after that does the code check response.getData() != null and dataItem != null. When getData() is null, Gson's toJsonTree gives a JsonNull, fromJson on that probably returns null, and dataItem.getData() then throws a NullPointerException. If the inner data is missing, getAsJsonArray on a JsonNull throws as well. So the existing null checks are reached too late to guard anything.

The smallest fix is to move the two parsing lines inside the existing response.getData() != null block in both handlers. That makes the outer check do its job and keeps the dataItem != null branch and the adapter-clearing logic as they are. I keep the explanatory comment with the moved lines. There is still a gap: if getData() is non-null but its inner data is null or not an array, getAsJsonArray can still throw. I am not widening this change to cover that, but it needs a look. A test should feed each handler a successful response with null data and check that it neither throws nor touches the adapter lists, and check that a normal payload still fills the list.